When printing report cards for several pupils, one bad pupil can stop the whole run. If the output file name for a pupil cannot be prepared, opening the file throws and the remaining pupils are never printed. A pupil whose report fails to fill is still treated as printed afterwards, and the per-pupil data is not reset, so it can leak into the next pupil. Database connections also stay open after each pupil. I want each failing pupil skipped and left unmarked, the others printed normally, and no connections left open at the end.

Today, inside the per-pupil loop, the connection is used by the period extractors and then never closed, so every pupil probably leaves a session open on the database. Later the code opens `FileOutputStream` on `strFile` before choosing the jasper template and outside the inner `try`. When `controllaFile` leaves `strFile` empty, that constructor throws. Because it sits outside the inner try, the exception reaches the outer catch and ends the whole run. The inner `catch` only prints the stack trace and falls through. So a pupil whose template is missing or whose fill throws carries on to the code after the block, which probably marks it as printed. The reset of the static extractor state (`pagella1Q`, `recordStampaPagella`, `anagraficaAlunnoScuola` and the rest) sits inside the try. It is skipped exactly when the report step throws, so stale data can carry into the next pupil.

My fix has four parts. I close `connessione` as soon as the last extraction is done, and I still need to check that nothing further down the loop body uses it. I move the stream into a try-with-resources, so that opening it becomes part of the per-pupil attempt and the stream is closed even when filling fails. In the catch I add `continue`, so a failed pupil skips whatever follows the block, which is probably the step that marks it as printed. I also turn the state reset into a `finally`. I considered simply moving the reset below the catch, but the `continue` would then skip it. A `finally` still runs before the `continue` takes effect. The check images stay outside the reset, as they are now.

There are edge cases. With an unknown print type, the template name is empty and the load fails. The stream is already open by then, so the file is still created or truncated, but the pupil is now skipped instead of being marked. An empty `strFile` now skips only that pupil. The existing `fileOut.close()` in the other branch still needs a look, so that nothing is closed twice.

The tests should pin down three things. First, a run with a pupil whose data cannot be printed, placed between good ones, still produces the other PDFs, and those pupils get an "S" state. Second, deleting the template leaves the pupil's state as "N null null". Third, once the run ends, the test window counts zero other connections open on the database.